The launcher tests each repeat the same five lines that register a fake launchable app with the Robolectric package manager: an activity with a label plus a MAIN/LAUNCHER intent filter. I want that setup written once and shared by every test, so that changing how fake apps are installed happens in one place.

SuperFolderTest's setUp loops over six components. For each one it adds the activity through shadowOf(app.getPackageManager()), sets nonLocalizedLabel to "App" + i, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. FolderTest, HomeJobsTest, LauncherTest, SidebarWidgetsTest, ThemePreviewTest and NotificationToolbarTest copy the same block. The only differences are the package and the label, and every copy names the activity pkg + ".Main". I'll move this into HomeTestSupport as a method taking the package and label and returning the ComponentName. HomeJobsTest needs the return value to attach its browser filter, and NotificationToolbarTest needs it to keep its component. The helper gets the package manager from RuntimeEnvironment.getApplication() instead of taking an Application argument, which keeps calls short.

Some tests live in a different package, ThemePreviewTest and NotificationToolbarTest among them. So HomeTestSupport has to become public and the new method public too, and those files need an import. Afterwards I'll drop the IntentFilter imports that are no longer used, and ComponentName where it becomes unused. In SuperFolderTest, component(i) still supplies the package name, so that helper stays. This is a pure refactor. The existing tests should pass unchanged, and that is how I'll check that labels and launcher filters are still registered the same way.